A member can book sessions only for themselves, even when other people (for example family members) are linked to their account. They should be able to pick a linked member on a session's details screen and book on that person's behalf, and the details screen should then show that person's booking state. The My bookings tab should keep listing only the member's own bookings, and a way to switch it to all bookings, including linked members', is needed. Without this, linked members have to be booked some other way, and their bookings cannot be seen in the app.

The current test for the bookings tab books tomorrow's badminton session through the details screen's main action button and the confirmation dialog. It waits until the fake server's "gsSessions" entry has "gsmember" under "booked". It then checks that My bookings shows "Badminton|Lambeth Leisure Centre|". Nothing covers booking for someone else, and the test does not check how many rows the tab holds. That matters once the tab has to tell the member's own bookings apart from everyone's.

To pin down the feature, I seed "gsLinkedMembers" for "gsmember" with linked ID 1003, "Alex Walker". I drive the details screen's floating toggle, which opens the "BottomSheetFragment". In its recycler view I tap position 1, because the account holder comes first and the linked member second. The selected member is probably kept in a static on GSActivityScheduleList. Because it is static, I reset `linkedMemberId` to null at the start of the test so that state from an earlier test cannot leak in. After the tap I wait for it to read "1003" and for the screen to show "|Book|". That proves the details now reflect Alex's state rather than the member's, since the member has already booked. Booking again must write "1003" into the session's "booked" object and flip the screen to "|Booked|". The short fixed wait before the tap gives the bottom sheet time to lay out its rows.

On the My bookings tab, the adapter must hold exactly one item, the member's own booking, even though the session is also booked for 1003. Tapping the controller's title switches to All bookings, and there the count must reach two. The test needs `adapter` and `title` to be reachable on BookingsController, so they probably need to be visible to it. I assert on counts rather than text, because both rows read the same.

Outside the test, the booking request probably has to send the linked member's ID when one is selected. The details screen has to reload booking state when the selection changes. The bookings controller needs the title toggle and must filter by member in the "my" view. The fake server probably also has to serve "gsLinkedMembers" and record bookings under the ID it is given. Each of these still needs a look.